The dismiss callback on our shared dialog is named differently from dialog to dialog (onClose in some, onClosed in others), which makes callers easy to get wrong. I want every dialog to use one name that matches Compose's own onDismissRequest. The add-page dialog also packs its tab pages and its article-submit step inline. Those should be tidied so the dialog body is easier to read. Behaviour must not change: focus per tab, note and link submission, and cancel all work as now.

Today AddTypePageInputDialog passes onCancel to CommonDialog as onClosed. Inside the HorizontalPager, a when on the page index draws the title InputTextField with titleFocusRequester on page 0 and the link field with linkFocusRequester on page 1. The hidden TypeClip's result launches addArticle(vm, data, onSubmit, context, onCancel). The CommonDialog parameter is being renamed to onDismissRequest, and TextDialog follows the same pattern, so this call site has to switch. Leaving the old name here would not compile. The comment pointing at addArticle also has to be updated so it stays accurate.

Rather than keep the when block inline, I'm moving the two pages into a small holder that takes both focus requesters and both text states and renders a page by index. The pager lambda then becomes a single call. That holder's invoke must be composable, because InputTextField is. It must keep one detail: an index other than 0 or 1 draws nothing. The submit step becomes a callable built from the same five arguments and invoked inside scope.launch, so its invoke probably needs to be suspend, as addArticle's call was. A test should confirm that dismissing the dialog still calls onCancel. It should check that each tab shows its own field with its own focus. A note should still reach onSubmit as a trimmed title with "note://". A link should still set vm.isLoading and trigger the clip step.